After a full local resync, discounts that involve combos are computed against the previous (or empty) set of combos, so newly stored or changed combos do not show up in discounts until a later sync. Discounts should reflect the current combos after a single sync.

syncAll reloads every cached collection in a fixed order, and today loadArticulos runs before loadCombos. The method comment says this order exists so that loadDescuentos sees the current combo map, but that does not hold. Discount loading probably happens inside or right after loadArticulos, so it reads whatever combo map is cached at that moment. That map is stale from the last run, or empty on the first run. Only afterwards does loadCombos refresh it.

The smallest fix is to run loadCombos before loadArticulos and rewrite the comment to match. loadCargaCompleta stays last. I could call loadDescuentos again after loadCombos, or have loadArticulos load the combos itself, but either would load data twice and hide the ordering that matters. I still need to check that loadCombos does not read articulos state, or the problem would just move. A test should store new combos in the database, call syncAll once, and check that the cached discounts include them, both on a first sync and after the combos change.